In the fake inner-page anchor job, a title fails completely whenever one of its words has no positive topic weight. The whole title ends up in the catch block and yields no output. Such words should instead be grouped under an empty topic name, so the rest of the title's anchors are still produced.

Right now findWordTopTopicIndex returns -1 when a word has no positive weight. That index becomes a key in topTopicMap like any other index. Later, when the output line is built from topNList, the code calls topic.get with that key. With -1 this throws, and the exception takes down the whole title instead of just that group. The comment above the index lookup already admits this.

I'd rather keep the -1 group than drop it at insertion time. The line still records the key and the counts after the name, so the group stays visible in the output. The fix belongs where the name is appended. A negative key writes an empty string, and anything else still calls topic.get as before. The colon-separated layout stays the same, so a downstream reader sees an empty first field. That is worth checking. I also need to update the comment. A test should feed in a word with all non-positive weights and check two things: the title is emitted, and that group appears with an empty name followed by ":-1:".